Pressing back in the comment editor closes it but loses whatever the user has typed and not sent. The close button already keeps unsent text as a draft. Back should behave the same way, so a stray back press does not throw away a comment in progress.

In AddOrEditCommentFragment, the close button saves unsent text through saveDraft. Dismissing the dialog with back goes a different way: the dialog is cancelled and the fragment never reaches that save, so the text is lost. The dialog framework reports a back or outside cancel through onCancel, so I will override onCancel, call super, and save the draft without the toast, which is saveDraft(false). I hook cancel rather than dismiss because dismiss probably also fires after a successful send or a programmatic close. Even so, I guard with !sent so a sent comment never becomes a draft. I also check isBindingAvailable, because the view may already be gone when cancel arrives, and reading the editor then would crash.

The test in CommentEditorTest opens the editor and types text. It then calls the ComponentDialog's onBackPressedDispatcher, waits for the editor to close, and waits for a comment draft to appear. It checks that exactly one draft exists and that it holds the typed text.